When the root shell is already closed, running a command through the background root task can hang its worker thread forever. The command finishes immediately, but the task keeps waiting for it. The task should return once its command has completed or been terminated, however quickly that happens.

Today the task takes the lock, adds the command to the shell from `RootCommands.runSimpleCommand(true)`, and then calls `lock.wait()` once. Doing the add under the lock handles callbacks that arrive on another thread: they cannot notify before the wait starts. But when the shell is closed, the completion or termination callback probably runs at once on this same thread, inside `add`. Java monitors are reentrant, so that callback takes the lock, calls notify while nobody is waiting, and returns. The task then waits with no notify left to come.

I am replacing the single wait with a loop that waits while `command.isFinished()` is false. This fixes the same-thread case and also guards against spurious wakeups. For this to work, `isFinished()` has to exist on the command class and be set before notify, under the same lock, on both the completion path and the termination path. That is a change in the command class. A test should add a command to a closed shell and check that the call returns, and it should also cover the normal asynchronous completion.